The upload-visit-note screen has fallen behind the shared page and dialog APIs that other screens already follow. It still calls older names for the page builder, toast helper, page-argument accessor, log tag, and dialog confirm button, and it picks its background scheduler through an unclear reference. As a result it no longer builds cleanly alongside the rest of the app. The screen should work with the current shared APIs while behaving exactly as before: the same title and extras on launch, the same toasts, the same voice dialog and countdown, and the same hand-off to the front-page upload.

Right now `UploadVisitNoteFragment` is written against older names. `start` builds its page with `setFragment` and `putString`. The upload failure path calls `showToastMessage`. `onContinueUploadClick` passes `getPageArguments()` on to `UploadVisitNoteFrontFragment.start`. The voice logging uses `TAG`, and the voice dialog's confirm button is wired with `setSubmitButton`. The countdown in `startVoiceRecognize` subscribes on `am.a_2.b()`, and it is unclear what that reference stands for.

Sibling fragments such as the Chinese-medicine confirm visit, the convenient visit confirm, and the narrative IM screen are moving in the same way. They use `showToast`, `getExtras()`, `logTag`, `setPositiveButton`, and `Schedulers.io()`. So the need here is probably the same: `ContentFragment`, `SecondActivityBuilder`, and the dialog builder now expose those names, and this file has to follow. I'm not going to add local shims or aliases that keep the old names alive. That would leave this one screen out of step with its siblings and hide the migration.

Most of the work is a direct rename. For the launcher I switch to `setContentFragmentClass` and leave the title and the boolean and bundle extras as they are. For the clinical diagnosis key the builder call becomes `putString2`, while the pathological key stays on `putString`. I don't know why only that one differs. Because the comment on `start` says the three keys must match the ones read in `onCreate`, I still need to confirm that `putString2` stores under the same key, `extra_clinical_diagnosis`, and that `onCreate` reads it back the same way. If it doesn't, the diagnosis would silently go missing on the edit path. `onContinueUploadClick` forwards `getExtras()` the way the other screens now forward extras, and it still clears `PatientVisitNoteHolder` details first and then calls `finishPage()`.

For the scheduler I name `io.reactivex.schedulers.Schedulers.io()` directly, which matches the narrative screen. The countdown keeps its shape. It is still `intervalRange(1, 180, 0, 1, SECONDS)`, observed on the Android main thread, with the same tick, error, and complete handlers. `onVoiceComplete` still stops `SpeechManager` and dismisses the dialog. The dialog keeps `onVoiceDoneClick` as the confirm action and `onVoiceCancelClick` as the positive listener. Only the builder method name for the confirm button changes.

For edge cases, `showVoiceDialog` must still log and return early when `voiceConfig` is null, so no recording starts. The failure callback must still call `onContentReset()` before the toast, so nothing goes to the server. Every log line that used `TAG` needs to move to `logTag`, in `showVoiceDialog`, `onVoiceError`, `onVoiceComplete`, and `onAudioPermissionGranted`. Otherwise the file won't compile if `TAG` is gone from the base class. I should also search the rest of this file for any other use of the old names in parts I'm not touching here.

A test should check several things. `start` should launch `UploadVisitNoteFragment` with the upload title, all three extras readable in `onCreate`, and the passed bundle merged in. `onContinueUploadClick` should hand its extras to the front fragment and close the page. A null voice config should open no dialog. A failed upload should reset content and show the upload-failure string. The countdown should subscribe on the IO scheduler and deliver on the main thread, finishing by stopping speech and dismissing the dialog.